The tab screen keeps showing stale login state. If someone logs in while the tab screen is already open, going back to the "more" tab still shows the logged-out view instead of their name. After logging out, the valuation tab still does not offer sign-in. Each tab should reflect the current login state whenever it is selected, because otherwise users think the login or logout failed.

Right now, when a tab is selected, TabActivity creates the main, apply or more fragment only the first time (while mMainFragment, mApplyFragment or mMoreFragment is null). After that it just calls transaction.show on the cached instance. The fragment's view is built once, probably reading the "user" prefs at that point, so a later login or logout never reaches it. The more tab keeps its old user_name state, and the main tab keeps its old sign-in state. I'll make those three branches always build a new fragment and add it to R.id.content, so the view is rebuilt from the current prefs. The other option is to refresh each fragment in onHiddenChanged or onResume, but that touches every fragment, and its setup code already does this work. The cost is that per-tab input is lost: text typed in the apply tab's plate field no longer survives switching tabs. I accept that. I still need to check how the code earlier in this method handles the previous instances. If they are only hidden, fragments pile up, so they should probably be removed. I also need to check the query branch, which I'm not changing now.

The tests should change to match. The tab-switch test should stop expecting kept contents and a fixed fragment count, and should find the visible fragment by container. A sign-in test should open the tab screen on "more", log in, switch away and back, and then assert that user_name is shown with the stored name. The logout test should check that the valuation tab offers sign-in again.